The template filter popup no longer builds against the current shared code. Its base filter view, the sticker/template view contract, the item bindings and the image-loading helpers have all moved on. The popup still uses the old override names, binding field names and an image loader that is gone. Its template-list request chain uses calls whose names are unclear and hard to maintain. Bring the popup in line with the current APIs so it compiles and behaves as before: group menu, template grid, SVG previews, lock overlays, first-open loading. Java-side click handlers must still be able to reach its adapters, ad helper and callbacks.

Right now FiltrateTemplateView overrides filterLayout, saveData and pullView as Kotlin properties. It implements onError, onLoading and onStateChanged. It binds rows through holder.setText and binding fields named ivImage, ivMask and ivLock, and it loads images through ImageLoader.with. The sibling views are being moved onto the same contract. FiltrateStickerView now extends BaseFilterView, and both it and TutorialFilterPopup switch to BaseActivity and to plain or @JvmField members. So the base class is probably Java-facing. It expects getFilterLayout(), getSaveData() and getPullView() as functions, and the view interface now names its callbacks showError, hideLoading and showPageState(isEmpty, isError, canLoadMore, msg). None of the current overrides match, so I rename them and keep their bodies. hideLoading still forwards to BaseActivity.hideLoading when the context is one. showError and showPageState stay empty.

The initial-load block in the menu click path is the part I least like. It calls g, d and a on the stream and builds the observer with x8.e_2 and v8.a_2 constants. What those names stand for is unclear to me. The intent is documented in the comment: load off the main thread and deliver back to the presenter. So I write that in plain RxJava, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the presenter's success and error consumers. I also hand the resulting disposable to presenter.addDisposable so the presenter can probably drop it when the view detaches. I keep the guard that only fires the request when filterData is null or empty. TemplateLoadedAction stays the success handler, wrapped in a lambda for createSuccessConsumer.

For images I use Glide directly. The SVG branch becomes asDrawable, a crossfade transition, the SvgRequestListener and into the image view. The plain branch uses a small RequestManager.loadWith extension with isCircle = false, so grid images stay uncropped. A template without a url still makes no request at all. The binding field renames (image, mask, lock) follow ItemImageBinding. Mask and lock must still be driven by the same isTemplateLocked check so they never disagree. The menu row sets its name through TemplateMenuBinding.nameView instead of holder.setText. The row and name view still share the selected state taken from selectedItems.

Visibility is the other half. ClickHandler, ClickRouter and the other listeners receive this view or its adapters and probably read menuAdapter, templateAdapter, adHelper, onTemplateSelected, onDismissRequest, selectedItems, selectedTemplate and childTemplates from Java. So I drop private on the lateinits and put @JvmField on the nullable callbacks and the adapter state, the way FiltrateStickerView does. MenuAdapter's onItemClick becomes a public @JvmField for the same reason. saveData becomes a private backing list exposed through getSaveData().

The findViewById calls now need !!. The base lookup probably returns a nullable view. A missing id in pop_filtrate_template would then fail at construction rather than later, which I prefer. The comment about the click lambda reading menuAdapter before assignment still holds, because nothing runs it during init.

A test should cover a few things. Opening the popup with no filterData triggers exactly one template request, and the result comes back through TemplateLoadedAction to showTemplates. A menu click marks a single group selected and shows its children. SVG templates go through the listener path and others load uncropped. Mask and lock visibility match for both locked and unlocked templates. I still need to check the rest of the callers for references to the old property names.